The catalogue database callbacks, including the one that moves streams of a given type from one playlist to another, are written against opaque connection and statement types with single-letter methods (Q, m, G). They should use the standard androidx SQLite connection and statement API so the code is readable and maintainable.

MoveStreamsToPlaylist casts its argument to x1.a_2, prepares "UPDATE streams SET playlist_id = ? WHERE playlist_id = ? AND type = ?" through Q, binds three strings with m, runs it with G, returns Unit and closes the statement in a finally block. The names are unclear, so nobody can tell at a glance which call binds and which one executes. I want the callback written against SQLiteConnection and SQLiteStatement, using prepare, bindText and step. The query, the bind order (new id, then old id, then type) and the close in finally all stay as they are. Only the types and method names change, so the callback's behaviour stays the same.

This has to happen together with the other catalogue callbacks: SelectStreamsByCategory, StreamCategoryQuery and StreamLoader. StreamLoader also probably moves from N2.l_2 and its b method to Function1 and invoke. Whoever invokes these callbacks has to pass a real SQLiteConnection, and that probably needs a look. A test should move streams of one type, leave other types in the old playlist untouched, and check that the statement closes even when binding throws.